The media loader's gallery permission callbacks still call the reporter's old permission-result method. The reporter produced by ReporterFactory now exposes this event through reportMusicPlayed. Both callbacks need to use that method so the code keeps building and gallery permission outcomes are still reported.

Right now MediaLoadManager reports the gallery permission outcome in two places. In onGranted it reports only when results is non-null and non-empty, passing an empty action type. In the denial path it works out actionType in a switch and then reports it. Both calls go through ReporterFactory.create(context) with "gallery" and AutoTrackAgent.getPageType(MediaLoadManager.this). Since the reporter now offers reportMusicPlayed with the same three string arguments, I am pointing both calls at it and keeping the arguments, the results guard and the actionType logic as they are.

The name reportMusicPlayed is unclear for a permission event. Before relying on it, I still need to check what it actually records and which event key it sends, so gallery permission data does not get counted as something else. Other callers of the old method probably need the same update. A test should check that granting with a non-empty result and each denial branch trigger exactly one report with "gallery", the page type and the expected action type, and that an empty result triggers none.